The app-wide Dagger component and the shared screen component holder live in static fields of a class called c_2, which sits in the com.google.android.play.core.appupdate package. The Application, BasePresenter, several presenters, a dialog and the presenter tests all read and write c_2.b and c_2.e. The class name says nothing about what it holds, and the package makes it look like part of Google's in-app update library. Anyone reading the code has to dig to find out where the graph lives. We want that holder to be obviously ours, in our DI package, with names that say what each slot contains.

Today OnlineToursApp.onCreate builds AppComponent(this) and stores it in c_2.b. It then pulls the DeeplinkRepository, the AppsFlyerLib and the AppsFlyer conversion listener out of c_2.b's providers. The companion's appComponent getter also just returns c_2.b. Elsewhere, applicationScope, BasePresenter's init, HotelOverviewPresenter and SavedTouristDialog read c_2.b directly. TourGroupFilterPresenter lazily creates an AppComponentHolder in c_2.e from c_2.b.appComponent and shares it between presenters. The tests assign c_2.b, and one of them also resets c_2.e to null.

The trouble is purely naming and location. An opaque class with one-letter fields, sitting under a Play Core package, is where the whole app's object graph hangs. I'll introduce AppComponentRegistry in app.di.component, next to AppComponent. It gets two fields: appComponent, replacing b, and screenComponentHolder, replacing e. One alternative is to keep the field only on OnlineToursApp's companion. I'm avoiding that because tests assign the component without going through the Application, and the nullable holder needs a home too. A plain registry keeps the existing static-field semantics with no behaviour change.

Every reader and writer has to move together. That means this file's import, the four appComponent uses in onCreate, the companion getter and the class doc comment. It also means applicationScope and its comment, BasePresenter, HotelOverviewPresenter, SavedTouristDialog, TourGroupFilterPresenter, and the HotelSearch, Booking and ToursList presenter tests. Other callers of c_2 probably exist and need a search. Whether c_2 is still referenced by anything after that also needs a look. The appComponent field should stay non-null and assignable. screenComponentHolder must stay nullable so that TourGroupFilterPresenter's lazy null check and the test reset keep working.

The existing presenter tests already set the registry in their setup, so they serve as coverage. They should keep passing unchanged apart from the rename. It would also be worth pinning down two behaviours. First, the companion's appComponent returns exactly what was assigned to AppComponentRegistry.appComponent. Second, after screenComponentHolder is cleared, constructing TourGroupFilterPresenter creates a holder once and reuses it for a second presenter.